The binding classes each wire their click callbacks through a different listener class: `callback.ClickListener`, `ClickListeners`, `ClickListenerImpl` or `ReservationDetailClickListener`. Each of these has its own nested handler interface. I want every binding to use one shared click-listener type, so the click plumbing is consistent and easier to maintain.

In this review-row binding, `ReviewItemBindingImpl` implements `callback.ClickListener.ClickHandler` and builds three listeners with the fully qualified `callback.ClickListener`, passing source ids 2, 3 and 1. Those ids select the case in the click dispatch. Other bindings do the same job with differently named classes (`ClickListeners`, `ClickListenerImpl`, `ReservationDetailClickListener`). Each has its own `ClickHandler` interface, so near-identical plumbing is spread across several types.

I'm converging on `callback.ClickListener` with a nested `Listener` interface. I import it once and drop the qualified names. This file just switches its implemented interface to `ClickListener.Listener` and uses the short constructor name. Each `mCallback` must keep exactly the source id it has now, or clicks would route to the wrong case; the nonsequential assignments here and elsewhere must stay as they are. The shared class and its `Listener` interface must exist with a matching callback signature. The old classes probably become unused and need a look. A test should click each view and check that the right view-model method fires.